TwoTextBinding3, the abstract binding for the title/subtitle layout, and its sibling bindings depend on opaque placeholder types and calls (C1.p_2, C1.g_2.g(), a static x helper) and on a LayoutIds class in a resources package. The bindings should build on the standard AndroidX data binding runtime and the app's current layout ids, so they compile against real libraries and can be read and maintained like ordinary generated bindings.

Right now TwoTextBinding3 extends C1.p_2. Its three-argument inflate calls C1.g_2.g() for its side effect and then hands off with a null binding component. The four-argument inflate calls C1.p_2.x with LayoutIds.a2, imported from resources, and casts the result. These names are unclear, and they tie the class to something other than androidx.databinding. The shape matches the standard pattern directly. The base class becomes ViewDataBinding. The no-op call becomes DataBindingUtil.getDefaultComponent(). The inflate helper becomes ViewDataBinding.inflateInternal. The layout constant comes from app.resources3.LayoutIds. I'll keep the call order, the null component and the cast exactly as they are, including the comment saying the cast throws ClassCastException unless a2 binds to a subclass.

I could write a thin adapter around the old C1 types, but that would keep the unclear names alive, so I'm switching outright. The sibling bindings need the same treatment. That covers SingleTextBinding3, IconButtonsBinding, EmptyStateListBinding3, RecyclerLayoutBinding and MaxEarningFormBinding, along with their field types and doc comments. I still need to check that app.resources3.LayoutIds actually defines a2. A test should inflate the layout through both overloads and confirm the result is a TwoTextBinding3 with titleText and subtitleText populated.